The bottom-sheet callback in MainActivity that handles the settings prompt doesn't line up with the design support library's real callback API. It extends an unclear class and overrides a single-argument method, so hiding the sheet may never run its handling. It should be a proper bottom-sheet state callback.

Right now MainActivity$30 extends BottomSheetBehavior.a_2 and overrides a(int). Its switch handles the hidden state (5), where hiding the sheet without answering shows the setting_later message, plus other cases. The class doesn't match what BottomSheetBehavior actually calls. The real base is BottomSheetBehavior.BottomSheetCallback, and it dispatches onStateChanged(View, int) and onSlide(View, float). Against that API, a(int) is probably never invoked.

I'll make the class extend BottomSheetCallback and rename the handler to onStateChanged, taking the sheet View, without touching the switch body. onSlide is abstract, so I have to add it, and I'll leave it empty because nothing here reacts to dragging. This needs the android.view.View import. MainActivity$23 needs the same conversion. Other classes referencing unclear names, such as the drawer toggle and the image loaders, are being renamed alongside. A test should hide the sheet through the behavior and check that the setting_later message appears.